ModularSectionVO, and the tab item VOs with it, are now generic types. Because of that, the tab helpers that give back the section for the selected tab no longer compile. They still use the raw type. These helpers need to work with the generic types again so the modular tab screens build and render sections as they did before.

Today getFillTabSection and getImageTabSection both declare a return type of ModularSectionVO?. Each one hides the tab and returns null when vo is null. Otherwise it returns a section only if the selected item is a default fill tab item, or a rounded image tab item, whose action type is RENDER_SECTION. Kotlin has no raw types, so once ModularSectionVO takes a type parameter, a bare ModularSectionVO in a return type stops compiling. The fix is to return ModularSectionVO<*>?. A concrete argument would not fit here, because the section comes out of the item's action data and these helpers cannot know its payload type.

The bodies need no change, and the null and not-RENDER_SECTION paths behave the same. The callers are binders like ImageTextTabSectionBinder, where currentSection, findTabIndex and bindData move to the star-projected form as well. The casts inside the bodies probably still name the raw type and will need a look. A test should check three things: a RENDER_SECTION item returns its section; any other action type returns null; and a null vo hides the tab.